DocList computes each document label's wrapped HTML height with its own inline code, duplicating the logic GroupableTableHeaderUI already has for measuring a label at a given width. The row heights should come from that shared measurement so both places stay consistent.

Right now DocList's layout loop sets the label text to the document's HTML. It then pulls the BasicHTML View from the label's client property, sets the view's width to tw, and takes the ceiling of its Y preferred span plus 2, never going below 20. If the view is null, the height stays 20. GroupableTableHeaderUI already exposes an altura(JLabel, int) helper, which probably does this same measurement for header cells. Keeping two copies risks them drifting apart.

I'll replace the inline block with Math.max(20, GroupableTableHeaderUI.altura(t, tw) + 2). That keeps the 20-pixel floor and the +2 padding. After that, the BasicHTML and View imports are unused and can go. I still need to confirm what altura returns when the label has no HTML view. If it returns 0 or something small, the max still gives 20, which matches today. A test should check that a long text wraps to the same th as before, and that short text gives 20.